In ScreenListAdapter, the ImageSize list passed to jumpToGallery is called mPositions. That reads like a member field and doesn't say what the list holds, which misleads anyone reading the gallery-launch code. Give the parameter a clear local name with no behavior change.

jumpToGallery takes the tapped index, an ArrayList of ImageSize, and the content string. It serializes the list with Gson into the "point_list" extra, then starts MaterialGalleryActivity with the content, mImgServer and the position. The list parameter is named mPositions. The "m" prefix is the field convention used for things like mActivity and mImgServer, so the name looks like a field when it is really an argument. "Positions" also clashes with the separate int position argument, even though the list holds image sizes. I'm renaming it to imageSizes, which matches its type and the doc comment above the method.

This rename stays inside the method's scope. Callers pass arguments by position, so none of them need to change. The extra key "point_list" and the JSON payload stay exactly the same, so MaterialGalleryActivity keeps reading the same data. The intent extras should be identical before and after, and a simple compile check should cover it.